The publisher database layer still depends on a set of home-grown collection helpers and private wrapper types for requests, report responses, account data and alerts. The rest of the app now talks to the AdSense API through the official client library and uses Guava, so responses from the API cannot be stored without conversion, and the two sets of helpers overlap. The storage code should accept the API's own response, account and alert types and use the standard library helpers. Stored rows, query bookkeeping and alert cleanup must behave as before.

Today PublisherDatabase builds its table list with CollectionChain and ListUtils, maps response headers through Transformer objects, and uses ListUtils for transform, filter, firstOrDefault, isBlank and newArrayList. It picks a currency with CurrencyPicker, joins alert ids through an object called bfv whose meaning is unclear, serializes the publisher with JsonSerializer, and takes QueryParams, ReportResponse and Publisher as its inputs. Meanwhile AdSenseClient now returns the API's AdsenseReportsGenerateResponse, Account and Alert, and the fetch path in AppComponents hands those straight to insertReport, insertAlerts and insertPublisher together with a ReportRequest. So this file has to speak those types, or every caller needs an adapter.

I want to switch to Guava equivalents one for one instead of keeping thin wrappers over Guava. FluentIterable.from(...).transform(...).toArray replaces the chain. ObjectArrays.concat covers both the array concatenation and appending the AlertsTable. Function<Headers, String> replaces Transformer<Header, String>. Lists.transform, Iterables.transform and filter with Predicates.notNull, Joiner.on(", ") and Lists.newArrayList cover the rest. Lists.transform returns a lazy view, but columnNames only feeds indexOf, so a view is fine. The alert delete keeps its shape: the account match plus ALERT_ID NOT IN the joined escaped ids. Joiner produces the string twice, once to size the StringBuilder and once to append it, just as the old joiner did.

Two spots need care. For the currency I take the first distinct non-null header code, using ImmutableSet.copyOf, which keeps encounter order, and Iterables.getFirst, and fall back to "USD" when there is none. I still need to check that this matches what CurrencyPicker.pick returned when the headers carry several codes. For blank values I use Strings.isNullOrEmpty. If ListUtils.isBlank also treated whitespace-only strings as blank, those values would now reach Double.parseDouble and throw NumberFormatException, which is caught as IllegalArgumentException. I should confirm what the API actually sends in that case.

The column enums also split along table lines. The queries table, now ReportTableSchema, uses ReportColumn for TABLE, START, END, UNIT_ID, DATE_PERIOD, TIME_INTERVAL, ACCOUNT and TIMESTAMP. Data-only fields such as VALUE, CURRENCY, METRIC, TOTAL, DATE, UNIT_NAME and IS_EMPTY move to DataColumn, which is what NamedTable creates its schema from. insertReport and buildValues still write START, END, ACCOUNT, UNIT_ID and TIME_INTERVAL through ReportColumn into report tables. That only works if those names render the same strings as their DataColumn counterparts, which I need to verify. MetricKinds becomes ReportNavigation, ReportDates becomes DateParser, and JsonSerializer becomes CommonUtils.toJson. Readers such as PublisherReport have to read through DataColumn too.

Request fields keep the same names on ReportRequest: path, account, startDate, endDate, unitId, datePeriodName, timeInterval, hasTimeInterval, refreshInterval, hasDatePeriod() and isCustomDatePeriod(). That means insertQuery and countQueries only change their type names, and the refresh-interval clause with its '-N seconds' modifier stays intact. Response fields keep their names on the new model as well: headers, rows, totals, startDate and endDate. I still need to check that the row and total lists have the same element shape.

Tests should cover several things. insertQuery followed by countQueries finds the row, and matching on path, account, date period, dates, unit and interval works. A response with no rows writes one IS_EMPTY = 1 row per metric. Mixed header currencies give the first non-null code, and no codes give USD. Blank metric values store 0. Top reports store unit id and name. insertAlerts deletes the account's alerts whose ids are no longer reported. insertPublisher stores the account JSON under its id.